SignupVerificationRequest.invoke copies the callback and each field into throwaway locals with unhelpful names such as value and value2 before making one call. That noise hides what is sent and how. The invoke should read directly, with behaviour unchanged.

Right now invoke sets loading to true. It copies onRequestSignupVerification, name.value, email.value and password.value into locals. It calls the callback with the trimmed name, the trimmed email and the untrimmed password. Then it folds the result into authInfo, using the fixed fallback text when the error has no message. None of those locals is used more than once. The names value and value2 even clash in spirit with the value parameter in the fold lambda, so the reader has to track aliases for nothing.

I'll pass name.value.trim(), email.value.trim() and password.value inline. That keeps the existing comment about trimming true and right next to the call. Each field is still read once, at the same point before the call, so the behaviour matches. The fold and everything after it stay as they are. The same kind of cleanup fits PasswordResetSend, LoginVerification, SignupVerificationConfirm and the session collector, so I'll keep them consistent. A test should check that the arguments are trimmed for name and email but not for password, and that the fallback message appears when the error carries no message.